Sending a friend request from the add-friends screen no longer fits the reworked IM protocol library. The message module now calls the operation addContact rather than requestFriend, and its transaction listener reports results through onSuccess and onFailure. The helper must be brought in line so the app builds and friend requests go through again.

Right now AddFriendsHelper.sendFriendRequest shows a progress dialog, calls requestFriend on the message module, and handles the reply in onTransDone(Object, Object) and onTransFailed(Object, int). The library's IMTransactionListener has been reworked into an abstract generic class whose callbacks are onSuccess(IMTransaction, T) and onFailure(IMTransaction). On failure the error now travels on the transaction rather than as an int. The old overrides no longer match anything, so this class has to follow the new shape.

I'll switch the call to addContact, rename the two overrides, and import IMTransaction. The dialog dismissal, hiding the keyboard and closing the request dialog stay in both branches exactly as they are. The failure branch never used the int code, so losing it costs nothing. I'm keeping the anonymous listener raw for now. I should check that addContact takes the same activity, target and request arguments, and look for other callers of the old listener methods. A test should confirm that both outcomes dismiss the progress dialog.